After the host fragment is recreated, for example on rotation or process restore, the nested launch and join tabs misbehave. The restored child fragments are no longer tracked, so switching tabs adds duplicate fragments that overlap in the shared container. Switching tabs should reuse whatever fragments already exist and show exactly one tab at a time.

The tab-switch code uses getChildFragmentManager() and keeps launchFragment and joinFragment in fields. When a field is null, it creates a new fragment and adds it to R.id.lin_launch. Otherwise it calls show(), after hideFragment(transaction) has hidden the other tab. Both fragments are added without a tag. After recreation the child manager restores the old fragments into the container, but the fields start out null again. The next switch therefore adds a second instance on top of the restored one, and hideFragment probably cannot hide the restored copy because it only knows the fields. I give each add a tag, "launch" and "join". Before building the transaction, I re-fetch each null field with findFragmentByTag, casting to ActivityLaunchFragment and ActivityJoinFragment. Reading a savedInstanceState flag instead would spread the fix across the lifecycle. Looking the fragments up at the point of use covers every path.

Fragments restored from a state saved before tags existed will have no tag. I accept that gap for one upgrade. The lookup has to happen before hideFragment runs so the restored fragments get hidden, and placing it there handles that. A test should recreate the host, switch between both tabs, and check that the child manager holds exactly one fragment per tag with only the selected one visible.